The element classes record attribute changes through many differently named helpers that do the same job (collectIntChange, collectColorChange, setValueAttr, collectString and so on). The transition colour field is named differently from its use. Element code should use one consistent set of change helpers and one colour name, so it is easier to read and maintain.

In ShapeColorItem, collectChanges records the color attribute (id 10, default toAlignment(10)) through collectIntChange. initTransition shows transitionColor through updateView and leaves the stored color as it is. The other element classes do the same work under other names. ClockItem uses collectIntChange and collectStringChange, BatteryShapeData uses collectColorChange and collectSizeChange, and the base classes use collectInt, collectColor, setColorAttr and setContentAttr. I am settling on addDimenChange for colour values, addIntChange for plain ints and addStringChange for text, and on animationColor for the transition colour field.

Colours are stored as dimens, so this colour goes through addDimenChange rather than addIntChange. That matches how XElementText and the shadow and border colours handle theirs. The argument order (value, default, id, the three lists) stays the same, so the default and the id are unchanged. The field rename has to reach every element that overrides initTransition. A test should pin down three things: a changed color still adds attribute 10, a color equal to the default adds nothing, and initTransition shows animationColor while the stored color stays the same.